The in-memory bitmap cache uses a raw LinkedHashMap. Keys and values come back as plain Objects, so every read and every spill into the soft cache needs hand-written casts and produces unchecked warnings. The constructor parameters also have meaningless names. The map should be typed as URL string to Bitmap, so the compiler checks entries and callers need no casts.

LruMemoryMap extends a raw LinkedHashMap with access order. When size() exceeds 10, removeEldestEntry casts the eldest key to String and the value to Bitmap, wraps the value in a raw SoftReference, and puts it into BitmapCache.softCache. Nothing stops a wrong type from being stored. The casts only fail at runtime. The constructor takes i, f and flag, yet it always passes 5, 0.75f and true to super. Renaming the parameters documents what a caller means. I leave that hard-wired call alone, so behaviour stays the same.

Parameterizing the class as LinkedHashMap<String, Bitmap> lets removeEldestEntry take a typed Map.Entry and build a SoftReference<Bitmap> with no casts. BitmapCache has to follow. It should declare hardCache as Map<String, Bitmap> and drop the casts in trimCache and getBitmapFromMemory. A test should check that an eleventh insert evicts the least-recently-accessed key into softCache and that size stays at 10.